In the mock score detail screen, the loops that rebuild a question's text from its blanks all name their loop variable `str`. That name says nothing about what it holds. Each of these loops splits the question text on spaces and then looks at each piece, either a "{{id}}" blank or an ordinary word. A reader has to work out what `str` is every time, and in one place a comment explains the blank format right next to the vague name. Rename the variable so it plainly describes a piece of the split text. Behaviour must stay exactly the same.

Inside `MockScoreDetailActivity` there are four blocks of the same kind. Each one takes `detail.question.text` and splits it with `split(" ".toRegex())`. It then walks the pieces with `for (str in split)`. If a piece starts with "{{", the block strips "{{" and "}}" to get an id and compares that id with each choice's `id`, or with each key of `choices.keys`, depending on the block. Otherwise it appends the piece plus a trailing space to a `StringBuffer`. The first block has a comment saying a matching choice is written as "**" followed by its text, with inner spaces turned into '*'.

The problem is only readability. `str` tells you the type, not the role. Each element is one space-separated token of the question text, and that token is either a blank marker or a plain word. Calling it `token` matches how the code treats it. It also reads well next to the existing comment about a "{{id}}" token. The other classes in the same area are getting the same kind of cleanup: `subscription6`, `tag2`, and lambda parameters named after their type are being given names that say what they are for. So this rename fits the wider effort.

I am deliberately not pulling the four near-identical loops into a shared helper, even though the duplication suggests one. They differ in what they look up: a list of choices with `choice.id` in one, and map keys in the others. They also differ in what they write when a match is found. Merging them would change structure and carry real risk in a change meant to be a pure rename. The loop bodies, the regex split, the `replace` calls and the appended "$token " suffix all stay as they are. Only the identifier changes.

The edge to watch is the scope of the rename. Every use of `str` inside each loop must change: the `startsWith` check, the `val id =` derivation and the `else` append. No other variable may be caught by it. `token` must not shadow anything in the enclosing scope. I should also check there is no other `str` in these blocks, for example inside the elided match branches, that still refers to the loop variable. If one does, it has to be renamed too or the code won't compile. I still need to look at those match branches before finishing.

No new test is needed for behaviour that does not change. Still, a quick check that the rebuilt text is the same is sensible. A question such as "I {{3}} agree" with choice 3 being "in fact" should still produce the same marked-up string as before, with ordinary words followed by a single space. A successful build plus a look at the rendered score detail screen for each question type should be enough to confirm it.